When closing the camera is interrupted while it waits for the open/close lock, the close path still hands back a permit it never took. That corrupts the lock's count and can let a later open and close run at the same time. Only a permit that was actually obtained should be returned.

Right now `release()` in `Camera2Controller` calls `mCameraOpenCloseLock.acquire()` inside a try block and calls `mCameraOpenCloseLock.release()` unconditionally in the finally block. If `acquire()` throws `InterruptedException`, the catch logs it and the finally still releases. The lock is probably a Semaphore, and a Semaphore accepts a release without a matching acquire, so it quietly gains an extra permit. After that, open and close can hold the lock together, which is exactly what the comment about not racing the open is trying to prevent.

I'll set a local boolean right after `acquire()` returns and release in finally only when that flag is true. Switching to `tryAcquire` with a timeout would change how long close blocks, so I'm not doing that. The cleanup after the try block stays as it is. A test should interrupt the thread before calling `release()` and then check that the available permit count has not changed.